Several callback overrides in the Baidu track screen still use placeholder parameter names such as p0, p1 and s. The affected callbacks are the panorama view listener's marker, load and message callbacks, and the sensor callbacks. These names say nothing about what each argument carries. That makes the callbacks harder to read and to fill in later, and leaves them out of step with the descriptive naming expected elsewhere. The parameters should have meaningful names that reflect their role, such as the event, sensor, accuracy, error text or message. Behaviour must not change at all.

Right now the PanoramaViewListener object names its parameters p0, p0/p1 and s. This covers onCustomMarkerClick, onLoadPanoramaEnd, onLoadPanoramaError, onDescriptionLoadEnd and onMessage. The activity's own onSensorChanged and onAccuracyChanged use p0 and p1 as well. Most of these bodies are empty or ignore their arguments. onLoadPanoramaError and onDescriptionLoadEnd only post to the UI thread to flip panoramaLoaded and adjust visibility. onSensorChanged is the one place where a parameter is really used: it opens with p0.apply to read values[SensorManager.DATA_X].

I'll rename them by role. The marker callback gets key, the two load-end callbacks get json, the error gets error, and onMessage gets message and type. On the sensor side it becomes event, sensor and accuracy. In onSensorChanged I also need to switch the receiver of apply to event. The values reference inside that block resolves against the SensorEvent receiver, so the rest of the body stays as it is. The lastDirection threshold of 1.0 is untouched. In Kotlin, renaming override parameters doesn't affect dispatch. At most the compiler may warn that the names differ from the supertype's declared names, and I'll probably check that against the SDK's declarations.

I'm only renaming parameters and leaving all bodies alone. It isn't worth adding logging or handling for the unused arguments as part of this, because that would change behaviour in a change meant to be neutral. MapTrackActivity has the same p0 pattern in its View.OnClickListener objects, so I'll rename those to v in the same pass for consistency. No test can catch a rename. The existing behaviour is still worth pinning, though. A panorama error should leave panoramaLoaded false and the container gone. A description load should set it true. A sensor change of more than 1.0 in x should update direction, and a change of 1.0 or less should not.